ErrorReporter calls its crash library through single-letter names like `d.a(...)`. Nobody can tell what each call does: starting the reporter, logging an exception, logging a message. Readers and maintainers need the reporting calls to say what they do so the logging wrapper can be understood and changed.

Today `ErrorReporter` imports `com.b.a.d` and uses three overloads of `d.a`. One takes the application context inside the guarded `init`. One takes a `Throwable` in `reportException`, and one takes a message and priority in `logMessage`. All three share one name, so the only way to tell them apart is the argument types. Reading the wrapper gives no sense of what the library is doing. I'm switching to the descriptive entry points on `CrashReporter`: `start`, `logException` and `log`. The `initialized` guard and the use of the application context in `init` stay exactly as they are. The wrapper itself keeps its public methods, so its callers need no change.

This is part of the same move to readable names elsewhere. The merge adapter is now called `MergeAdapter`, with `addView`, `addAdapter` and `setActive`, and its users are updated alongside it. Nothing should change in behaviour. The main check is that the project still compiles against the renamed class and methods. I also need to confirm that the exception and message overloads still land on the intended methods.